When staff details are opened for someone who is already a department head, the "department head" toggle still shows the unset icon and label. The first tap then sets them as head again instead of removing the role. The toggle should start out matching the passed-in isManager value.

In this branch of the setup switch, after the ll_proce_state1 visibility is handled, the code always sets iv_proce_state1 to ic_bmfzr1 and tv_proce_state1 to "设为部门负责人". It does this whatever the isManager extra says. The onClick toggle reads this label to decide which way to flip. So for a staff member who is already a manager, the screen shows the wrong state, and the first tap sets isManager to 1 again rather than clearing it.

The fix belongs at initialization: branch on isManager == 1. In that case show ic_bmfzr2 and "已设为部门负责人", matching what the toggle produces for the set state. Otherwise keep the unset icon and text. I'm leaving the label-driven toggle in onClick alone, because it then works correctly once the initial state is right. I'll still check that the set-state text there matches exactly. A test should open the screen with isManager 1 and check that the set label shows and that one tap clears the role. It should also check isManager 0 and a missing extra.